Saving selected downloads reaches into DownloadTaskController's internals. The code grabs its storage executor and builds a DownloadCreateRunnable with a bare mode value of 2, and it does this in two separate places. The controller should offer one way to queue an asynchronous download-record creation, so callers stop depending on its executor field and on that magic number.

Right now SaveDownloadEntriesTask queues creation in two spots. Both fetch the DownloadTaskController singleton, read its public executor field, and execute a new DownloadCreateRunnable(2, singleton, thread). One spot spells it out with a local Executor variable and the other inlines it. Either way the task has to know the runnable class, its constructor shape and what mode 2 means. The comment there says every record from the array goes into one runnable on the storage executor, not one per item, and that has to stay true. Each call site still passes the whole batch through in one call.

I'll give the controller a method, submitDownloadAsync(thread), that wraps the runnable construction and the executor dispatch, and call it from both sites. Then the imports of DownloadCreateRunnable and Executor can go. The controller change is in another file. While there I should check whether anything else still touches singleton.executor directly and could switch too. A test should confirm that one save queues a single creation job holding all the records, and that both paths still produce the same records as before.